The bind-superior dialog (the one that asks for an inviter's code, or lets the user opt out of the prompt) builds its requests with the types `p` and `t` from `com.b.a.a`. Their callbacks are named `d`, `e` and two overloads of `a`. Nobody can tell from reading it which callback handles success and which handles failure. The main screen and the rest of the app use the async-http library's request and response types. The dialog should use those same types and their readable callback names, so it fits with `ApiClient` and can be maintained. Behaviour should not change.

Right now `sendDontNotice` and `bindSuperior` both create a `p` for parameters. `sendDontNotice` sends it empty. `bindSuperior` puts "code" in it, exactly as the user typed it. Each passes an anonymous `t` to `ApiClient.request`. Inside that handler, `d()` and `e()` only call super. One `a(int, Header[], String)` logs the body and parses it. Another `a(int, Header[], String, Throwable)` is empty. The meaning of these names is unclear. The rest of the app builds its requests with `com.loopj.android.http.RequestParams`, as the new `loadUserInfo` in the main activity does. So the dialog probably has to use the same types to match what `ApiClient.request` expects. I still need to check that signature.

The fix is to swap in `RequestParams` and `TextHttpResponseHandler` and rename the overrides to the library's names. I could wrap the old types in adapters, but that keeps two vocabularies alive for no benefit. The part that needs care is the mapping. The three-argument `a` is the text success callback, so it becomes `onSuccess`. The overload carrying a `Throwable` becomes `onFailure`. `d` and `e` become `onStart` and `onFinish`. If I got the overloads the wrong way round, the parsing code would run only on errors. The bodies stay as they are, including the "dfasd" log tag and the try/parse logic. The failure handler stays empty. `params.put("code", ...)` has the same shape on `RequestParams`, so it carries over directly.

Other places that import `com.b.a.a` types probably need the same treatment. I'll search the project for them rather than assume this dialog is the only one. The main activity now opens this dialog through `BindSuperiorDialog.show(this).setNoticeMode(true)`, so the dialog has to compile cleanly against that call. A test should pin down four things. The opt-out request goes to `notNoticeBindUrl` with no parameters. The bind request goes to `bindUserAuthCodeUrl` with the untrimmed code. A successful text response reaches the `onSuccess` parsing path. A failed request reaches `onFailure`.